Several fragments each build their activity-scoped view model by hand, with the same store-owner, store, factory and creation-extras wiring repeated. ImagesViewModel even has a fragment-specific helper. I want one shared way to get an activity-scoped view model so the fragments stay consistent and easy to read.

Today ImagesFragment gets its view model from ImagesViewModel.of(this). That static method wraps the activity as a lazily supplied owner with d_2.s0. It then builds a k1_2 from the class key, a ViewModelStoreSupplier, a ViewModelFactorySupplier and a CreationExtrasSupplier. ImagePagerFragment calls the same method, so the grid and the pager share one instance. AppFragment and PlaygroundFragment repeat that wiring inline in their constructors. PlaygroundFragment differs a little: it passes this::Y directly as the owner instead of wrapping it in a ViewModelStoreOwnerSupplier through s0.

I'll add a static activityViewModel(fragment, modelClass) on ViewModelStoreOwnerSupplier, since that class already supplies the owner. Each fragment then becomes a one-line field initializer. ImagesViewModel.of goes away, which also removes the view model's dependency on fragment and ui3 classes. For Playground the owner now goes through the memoizing s0 wrapper. That should resolve to the same activity, but it needs a check. A test should confirm that ImagesFragment and ImagePagerFragment in the same activity get the identical ImagesViewModel instance, and that it survives recreating the fragment's view.